Several private message handlers in the WebRTC session class name their parameters `str` and `jSONObject`. At each call site you have to read the whole method body to learn what is being passed. Sometimes it is a raw XMPP stanza, sometimes the outgoing JSON message, and sometimes a message-type string that is handed on to the Jingle converter. I'd like these parameters to carry names that say what they hold, so the session-accept, config-selection, offer, answer, candidate and presence paths are easier to read and review. Runtime behavior must stay exactly the same.

Six private methods take generically named parameters. `processSessionAccept` and `processConfigSelectionMsg` take a `String str` that is the raw incoming stanza text. They cut substrings out of it: the IQ id between "id='" and "' type", and the text between "<message>" and "</message>". `processSessionAccept` also hands it to `xmppJingleDataHandler.createJingleMsg`. `sendAnswerMsg` and `sendOfferMsg` take a `JSONObject jSONObject` together with a `String str`. The JSON object supplies "sdp", and for the offer it also supplies "to". The string is passed straight through as the second argument of `SdpJingleConverter.jingleFromSdp` or `dataJingleFromSdp`, so it is probably the Jingle action or message type. `sendCandidateMsg` and `sendConfigSelectionPresenceMsg` take only the JSON object. They read "candidate", "id", "reason", "media", "videomute" and "audiomute" from it.

The difficulty is that `str` means two unrelated things in neighbouring methods, the whole stanza in one and a type tag in another. `jSONObject` only repeats the type name. Someone tracing why a session-accept id is wrong, or which type string reaches the converter, has to reconstruct this every time.

I will rename the parameters to `stanzaXml` for the incoming stanza text, `message` for the outgoing JSON payload, and `msgType` for the string forwarded to the converter. Every use inside each body gets the same new name. There are other options. I could add comments at each call site, or extract the substring parsing into helpers with clearer names. Comments drift and do nothing for the method bodies. Extracting helpers would change structure and invite behavior changes to parsing that this task does not ask for. Renaming parameters is purely local, because all six methods are private and no caller uses parameter names. That keeps review mechanical.

Shadowing is the main thing to check. `processSessionAccept` already declares a local `JingleIQ jid` that shadows a field, and `sendAnswerMsg` reads the field `jid` unqualified. Neither is affected by the new names. Still, I need to confirm the class has no field called `message`, `msgType` or `stanzaXml` that any of these bodies currently reads unqualified, because the new parameter would capture that reference silently. `processConfigSelectionMsg` has a local `msg`, which is distinct from `stanzaXml` and does not clash. `sendConfigSelectionPresenceMsg` has a local `str3` used as the empty default. It is not a parameter, so it stays as it is. The redundant `.toString()` on the stanza string in `processConfigSelectionMsg` remains and behaves the same way on the renamed variable.

Nothing else in the project needs to change, because the signatures' types and arity stay the same. I will not alter string literals, JSON keys, log text or the order of any call, so exceptions surface at the same points they do now. For example, the id substring in `processSessionAccept` still runs outside its try block.

Tests should pin behavior that stays the same rather than the rename itself. A session accept with "<iq id='a1' type='set'>" still yields the id "a1". A config-selection stanza containing "<message>muted</message>" still posts "muted" as the reason. A JSON message without "sdp" still sends nothing in `sendAnswerMsg`. Presence messages still fall back to an empty reason and media and to false mute flags when those keys are absent. If such tests pass both before and after, and the build compiles with no new shadowing warnings, the change is done.